On the in-game keyboard, the "资源管理器" (file explorer) combo key does not open the file explorer. It sends the letter keys W and E instead of the Windows key plus E. Users need this shortcut to open Explorer on the remote machine.

In cgKeyMouseTouchListener, the combo-key handler picks a key-name array from the combine code. For KEYBOARD_COMBINE_CODE_TASK_MANAGER it sends "ctrl","shift","esc", which looks right. For KEYBOARD_COMBINE_CODE_RESOURCE_MANAGER it sends "w","e". That is two ordinary letters, so the remote side most likely just types "we" and never opens Explorer. The modifier the shortcut needs is clearly meant to be the Windows key.

The fix is to make the first element "win", so the pair becomes "win","e". I still need to check that whatever maps these names to key codes actually recognises "win". If it spells the Windows key some other way, I should use that name rather than add a new alias. The custom-combo branch and the other branches stay as they are. A test should fire the resource-manager combo and check that the key-down/up sequence sent includes the Windows key followed by E.